The two tests in GrammarAlertsShownTest each open with the same block of about eight lines. That block launches GrammarActivity, finds the fragment, binds its view, types the sample sentence "yesterday i went to the the market.", clicks check, and waits for the result pager to appear. Because the setup is copied, any change to the sentence or to how the screen is prepared has to be made in both places, and the two copies can drift apart. The setup should live in one place. The tests should keep checking exactly what they check today.

Right now typedSentenceShowsOneCardPerMistake and ignoringEveryMistakeShowsTheNoErrorsState repeat the same preamble. Each builds GrammarActivity through Robolectric.buildActivity(...).setup(), idles the main looper, takes the first fragment from the support fragment manager, binds GrammarBinding to its view, sets the text in sourceTextInner, clicks checkBtn, and waits with waitFor until resultViewPage is VISIBLE. Only after that do the two tests do different things. The first asserts three adapter items and three tabs. The second walks the three cards in the pager and then checks the empty state. The copying is the real problem: the sentence and the visibility condition define what "a checked sentence" means, and that should be written once.

I plan to pull the shared steps into a private static helper that returns the GrammarBinding, and have each test start with one call to it. The second test needs nothing from the activity or fragment directly. It goes through binding.resultViewPage to get the RecyclerView, so returning just the binding is enough. JUnit's @Before with a field would also work, but it would run the setup for any future test in the class that doesn't want a checked sentence. A named helper also keeps the start of each test readable. waitFor throws InterruptedException, so the helper declares throws Exception, matching the tests.

Behaviour has to stay exactly the same. The order of the steps is preserved: idleMainLooper before reading fragments, and the wait before returning. The waitFor lambda captures binding inside the helper, which is fine because it is effectively final there. Every assertion in both tests stays as it is, so the tests still pin down three cards and three tabs for the sample sentence, and that ignoring all three leaves the pager GONE and emptyState VISIBLE. I should confirm that no import becomes unused.